On API levels below 21, the path-based and control-point-based interpolator factories in InspectionModeKt$LocalInspectionMode$1 build an object of an unrelated-looking class instead of a compat path interpolator. Pre-Lollipop devices should get an interpolator that behaves like the platform PathInterpolator.

Both factory methods return a platform PathInterpolator when Build.VERSION.SDK_INT is at least 21. Below that, they construct ViewCompositionStrategy$DisposeOnViewTreeLifecycleDestroyed$installFor$1, passing either the Path or the four control floats. That class name is unclear and suggests something tied to view lifecycle disposal, not easing. So the fallback is probably wrong, or at best hard to trust. I'll route the fallback through androidx.core.view.animation.PathInterpolatorCompat.create, with the same arguments in both overloads. That keeps the SDK check and the platform path untouched. I prefer it to keeping the odd constructor because the compat factory states the intent plainly.

Related code elsewhere is being moved onto real library types too, such as MenuBuilder, MenuItemImpl and MonotonicCurveFit. Any remaining callers of the odd class still need a look. A test should run both overloads below API 21 and check the interpolation values and endpoints against the given path or control points.